The view binding classes look up their child views through an unclear helper, m0.a_2.a, where a reader can't tell what it does. The lookups should go through the standard AndroidX view-binding child lookup instead. That keeps the binding code readable and consistent with normal view binding, and the bind behaviour stays as it is.

Today ItemSummaryBinding.bind finds iconImage, subtitleText and titleText by calling m0.a_2.a(rootView, id) with numeric ids. It casts each result and breaks out of the missingId block on null. The helper's name says nothing about what it does. The other binding classes use the same helper, some through an import of m0.a_2 and some fully qualified. So I'm switching every lookup to ViewBindings.findChildViewById from androidx.viewbinding, which is the standard way to find a child view by id.

I'm leaving the surrounding structure alone: the id assignments, the casts, the null checks and the missingId break. That way a missing view still ends up on the same path as before. The other binding files get the same swap, and any import of m0.a_2 is replaced. I should confirm that the viewbinding dependency is on the classpath, and check whether anything else still refers to m0.a_2. A test should check that bind fills all three fields on a complete layout and still fails when a child is missing.